The video-flag mapper calls Kotlin and RxJava helpers under unreadable short names (Intrinsics.b, StringSearchKt.a) and has no imports for Function, Intrinsics or the string helpers. It should compile against the real library APIs and read clearly, with the same behaviour.

Right now VideoTypeMapper.applyVideoFlag null-checks its argument through Intrinsics.b. It then sets the video flag with StringSearchKt.a on the item's type, passing "video", false, a 2 mask and null. That looks like a generated default-argument bridge for a contains check. The file imports nothing for Function or Intrinsics, so these names probably don't resolve to the real libraries. The neighbouring repository and presenters are being moved to the io.reactivex and kotlin names in the same way, so this mapper has to match.

I'm switching to Intrinsics.checkParameterIsNotNull and StringsKt.contains with ignoreCase false, which keeps the match case-sensitive. I'm also adding imports for io.reactivex.functions.Function and the kotlin classes. The item is still changed in place and returned, and the apply wiring stays as it is. Worth testing: a type containing "video" sets the flag true, and "image/jpeg" or "VIDEO" leaves it false. A null type still needs a look, since the contains call probably rejects a null receiver.